The tools preference page builds its controls in one long method that reuses generic local names such as lbl, lbl1, gd, gd1, gd2, cmp, cmp1, gl and gl1 for two separate sections: the discovery path table and the detected tools tree. Reading or changing the layout means tracking which numbered variable belongs to which section, and a wrong parent or layout object could easily slip in. The locals should be renamed to say what they hold, with no change in behaviour or appearance. Similar unclear local names in the related properties pages should be cleaned up in the same pass.

The content-building method of ABuildToolsPreferencePage creates two blocks of UI inside one composite. First comes a label for the discovery path, the tblPath table and a column of buttons (btnAdd, btnRemove, btnEdit). Then a spacer, a label for the discovered tools, the treeTools viewer and a second button column holding btnRefresh plus whatever createExtraButtons adds. Each block has the same set of helper objects: a Label, a GridData for the main control, a Composite for the buttons and a GridLayout for that composite. Today those helpers are called lbl/gd/gd1/cmp/gl in the first block and lbl1/gd2/cmp1/gl1 in the second. The numbering follows the order of creation, not meaning. gd is the label's data, gd1 is the table's, gd2 is the tree's.

Nothing is broken, but the names invite mistakes. When I add a button, it has to go into cmp or cmp1, and nothing in the name tells me which column that is. The button listeners are long anonymous classes, so by the time btnRemove and btnEdit are constructed, the declaration of cmp is well out of sight. I want each name to carry its section: lblPath, gdPath, cmpPathButtons, glPathButtons for the path block, and lblTools, gdTools, cmpToolButtons, glToolButtons for the tools block. I keep gd for the path label's GridData because it is used only right beside its declaration.

I considered pulling each block into its own private method, such as one that builds the path section and one that builds the tools section. That would separate the names through scoping alone. But the blocks assign fields (tblPath, btnRemove, btnEdit, treeTools) and call initializeContents afterwards. The listeners probably rely on state set up in between. Reshaping the method is a larger behavioural risk than this clean-up deserves. Renaming locals changes nothing at runtime, and the compiler checks every use.

The thing to watch is that every reference moves together. btnAdd, btnRemove and btnEdit must all be parented to cmpPathButtons. btnRefresh and the createExtraButtons call must receive cmpToolButtons, because subclasses add their buttons to whatever composite is passed. Mixing these up would still compile and would quietly move buttons into the wrong column, so I will check each constructor's parent argument. The layout values must stay exactly as they are: the label spanning two columns, heightHint 70 and widthHint 500 for the table, heightHint 200 and widthHint 500 for the tree, and zero margins on both button composites.

The same habit appears elsewhere. BasePropertiesPage has a gd1 for the unsupportedArea GridData, which becomes gdUnsupportedArea; I leave its lbl alone since it is local and obvious. ConfigurationPropertiesPage has a boolean named cdgChange that tests whether the selected configuration differs from currentCfg. The name reads like a typo of cfg, so it becomes cfgChange. The condition, including the null case and the clientArea visibility check, stays the same.

There is no new behaviour to test. Compilation is the main check, along with a glance at the preference page: both button columns should hold the same buttons in the same order, including any extra buttons a subclass adds, with the table and tree sized as before. If there are UI tests that find buttons by label under their parent composite, they should pass unchanged. The configuration page should still rebuild its content only when visible and the configuration has changed.